When a user types an extruder count in the printer creation flow and then clears the field, the form keeps the old count and moves on as if a value were still there. A cleared count should be asked for again, so a printer is never saved with a number the user erased.

In UserPrinterPropertiesFragment, the extruder field goes through Integer.parseInt. If parsing fails, the empty catch leaves extruderCount at its last value, as the existing comment says on purpose. So typing "2", failing validation on the nozzle, then clearing the field still validates as 2. The nozzle diameter has the same fallback. The fix is to set the field to 0 in each catch, so validateInputs sees a missing value and returns its usual message. That seems better than adding a separate empty-string check, because text that is not a number gets the same treatment. While I'm in the nozzle parsing, I'll swap the float cast for a BigDecimal of Float.toString(value), moving the point two places right, so 0.4 reliably gives 40 and a float rounding error can't turn it into 39.

The test goes in PrinterRulesTest. It enters a title, picks Circular, and enters 2 extruders. It checks that "Please enter nozzle diameter" appears first. Then it clears the extruder field, fills the nozzle with 0.4, and expects "Please enter extruders count".